Click handling for views across the app goes through two separate helpers, clickWithDebounce and onClick, so repeated-tap protection is set up in more than one way. Each view should use one shared click helper, so double taps behave the same on every screen.

In GlobalMessageView the watch icon's click, which builds a LiveItem from the message's anchor_nickname and live_id, goes through clickWithDebounce from the theme widgets package. Other screens do the same thing, and some, like the title in LanguageSelectActivity, use onClick instead. I want all of these on a single helper, clickWithTrigger, in the same package. Then repeated-tap handling has one definition and callers stop picking between near-duplicates. Here that only means switching the import and the call on watchIcon. The lambda stays as it is, and the safe-call on the nullable watchIcon still applies.

I'm not adding a wrapper that keeps the old names, because callers would keep reaching for them. Every call site has to move at once: the recycler delegates, dialogs, fragments and activities. After that I still need to check whether clickWithDebounce and onClick have any callers left before they can be deleted. clickWithTrigger's interval and its behaviour for recycled holders also need a look, since some delegates read adapterPosition when the click happens. A test should check that a fast double tap on the watch icon fires the handler only once, and that a later tap still works.